The background loading code uses throwaway names for its tasks and results. In one fragment the field holding the load task is called `bbCarga`. Elsewhere there are `Task1`, `asd`, and a result variable `resObtenerAviso` that actually holds stock balances. These names say nothing about what the code does, which makes the cancel-and-reload logic and the stock download hard to follow. I want descriptive Spanish names that match the rest of the codebase, with no change in behaviour.

In the fragment, the refresh button's click handler checks `bbCarga`. If it is non-null and its status is `AsyncTask.Status.RUNNING`, the handler hides `circuloProgreso` and cancels it with `cancel(true)`. It then assigns a fresh `CargarPendientesRapidos` to the field and executes it. The logic is fine; the field name just tells a reader nothing. I'm renaming it to `tareaCarga`, since it holds the load task. The behaviour stays exactly the same: same null and status guard, same spinner handling, same execute call. Every reference to the field has to move, so I need to check that nothing else in the class still uses the old name. I'm doing a pure rename, not restructuring how the task is cancelled, to keep the change easy to review.

The background-functionality class has the same problem, so I'm renaming it in the same pass. `Task1` becomes `TareaSaldosStock`, along with its constructor and the javadoc that mentions it. The local `asd` becomes `tarea`. `resObtenerAviso` becomes `resSaldoStock`, because it holds the result of `DescargarSaldoStock`, not a notice. Other files may refer to these names and still need a look. Nothing here needs a new test. Compiling and checking that refresh and the stock balance load still behave as before is enough.